The order model class in app.account.model is called Order2, which says nothing about what it holds and reads like a leftover variant. Rename it to something descriptive so the comparators, adapters, listeners and runnables that handle orders are easier to read and maintain.

OrderComparator imports app.account.model.Order2 and casts both arguments of compare to it before switching on column.ordinal(). Nothing is wrong with the behaviour; the problem is the name. "Order2" suggests a second version of something, not the order data it carries. Its uses are spread across the UI: the sibling OrderComparator2, OrderListAdapter, HistoryAdapter, OrderFilter, the row and detail listener interfaces, and several Runnable holders. So the rename has to be done everywhere in one go, or the build breaks.

I am picking OrderInfo as the new name and doing a plain type rename. I will not add a wrapper or typealias, because keeping both names would just extend the confusion. Inside this comparator only the import and the two casts change. The comparison logic and the switch cases stay untouched. Parameter names such as order2 in other constructors can stay as they are. The compiler is the real check here: any missed reference fails to build. Existing sort-order tests should still pass without changes.